The basketball fundamentals binding exposes several views under names that say nothing about what they are. The container for the head-to-head history list is called rootLl1. The three included title headers are fightTitle, fightTitle2 and fightTitle3, and nothing tells a reader which one belongs to the home team and which to the away team. Anyone wiring up the fragment has to trace slot numbers to find out. These views should carry descriptive names that give their section, and for the recent-form headers their side. Behaviour must stay exactly as it is.

Right now the Impl class touches seven inherited fields by name. The constructor clears the tag on rootLl1 and calls setContainedBinding on fightTitle, fightTitle2 and fightTitle3. executeBindings runs executeBindingsOn for all three includes on every pass, whatever dirty bit is set. hasPendingBindings asks each include directly. invalidateAll invalidates each include before requestRebind. setLifecycleOwner passes the owner down to each include. The static block ties slot 1 to an include bound at slot 4, slot 2 to slot 5, and slot 3 to slot 6. The constructor comment says slot 6 feeds fightTitle2 and slot 5 feeds fightTitle3.

The problem is only the naming. From "fightTitle2" you cannot tell that it is the host team's recent-form header, and it is fed from slot 6, not slot 5, which makes it easy to mix up. I am already renaming these fields in the abstract binding class: rootLl1 becomes historyListLayout, fightTitle becomes historyHeader, and others like clashOfHistoryGroup become historyVenueGroup. The Impl reads those inherited fields directly, so it will not compile until every reference follows. The mapping I am adopting is fightTitle to historyHeader, fightTitle2 to hostRecentHeader, and fightTitle3 to guestRecentHeader.

I could keep the old names in the Impl through local aliases, or add deprecated accessors in the abstract class. Either would leave two names for one view and keep the opaque ones alive. A plain rename everywhere is the honest fix. I am also updating the two comments in the Impl that name these fields, so they match the code.

The biggest risk is swapping host and guest. The long positional super call does not change at all. It still passes bindings[4] in the slot that the abstract class now calls historyHeader, and it ends with bindings[6] then bindings[5]. So hostRecentHeader must be the second-to-last constructor parameter and guestRecentHeader the last. I need to confirm the abstract constructor's parameter order and its field assignments use the same pairing. Otherwise the names would lie.

The ordering inside executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner stays the same: history first, then the guest header (the old fightTitle3), then the host header. That order does not affect behaviour, but keeping it avoids a needless diff. The slot-2 and slot-3 containers are probably recentGuestLl and recentHostLl, going by the include pairing. That should be checked against the layout so the header names agree with their containers.

Outside this file, the abstract class's Javadoc still mentions rootLl1 and needs updating. The fragment and any adapters that read fightTitle*, rootLl1 or the other renamed fields must switch over. The layout XML ids probably have to match the new names, which still needs a look. As a test, I would inflate the fundamentals layout and check three things: historyHeader's root sits inside historyListLayout, hostRecentHeader sits in the host recent container, and guestRecentHeader sits in the guest one. I would also check that invalidateAll makes hasPendingBindings return true through each include, and that setLifecycleOwner reaches all three included bindings.